The opacity seek bar listener has leftover clutter. It reads the SDK version into a local that nothing uses, keeps an import that exists only for that read, and adds zero to the seek bar maximum. The related tutorial touch listener has doubled semicolons. This is a cleanup: the code should be easier to read and free of lint warnings, and the opacity slider must behave exactly as it does now.

In onProgressChanged, maxValue is computed as Studyclass12.opacitySeekBar.getMax() + 0. Adding zero does nothing. Inside the shadowView null check, sdkVersion is read from Build.VERSION.SDK_INT and never used. The alpha on the shadow view's parent is always set from progress divided by maxValue, whatever the SDK version. I can drop the add and the unused local. That leaves the Build import with no use, so it goes too. I'm keeping the SuppressLint import because nothing in this tidy-up touches it, and I'll check separately whether it is still needed.

Nothing here changes behaviour. The float cast still makes the division fractional, and the null guard stays as it is. A getMax() of zero would still give a non-finite alpha, as it does now, but this tidy-up doesn't address that. In the same pass I'm fixing the doubled semicolons in OpacityTutorialTouchListener. A simple check should confirm that moving the slider still sets the parent's alpha to progress over max.